Dividers built by DividerFactory show up at the wrong size when they are used as rows in a list. They don't fill the row width, and they ignore the divider height the factory already has. Each divider should span the full list width at that height so lists look consistent.

Right now the factory makes an ImageView. It sets CENTER_CROP so the drawable fills the bounds and crops any overflow, then wraps the drawable in a LayerDrawable. It never sets layout params. When one of these views goes into a ListView, probably through an adapter or as a header or footer, the list falls back to default params. The view then gets measured from its content, so the `height` value the factory computes never reaches the view's size. CENTER_CROP only works well when the bounds are right, so the divider comes out with the wrong height or width.

The fix is to attach AbsListView.LayoutParams with MATCH_PARENT width and `height`. I'm using the AbsListView type, not plain ViewGroup.LayoutParams, because list views expect their children to carry that class. That points the factory at list usage. It still needs checking whether any caller adds these dividers to a non-list parent. Such a parent would convert or replace the params, so I should confirm that still behaves. A test should pin down that the returned view's params are AbsListView.LayoutParams with width MATCH_PARENT and height equal to the computed value.